The timeline view model and its helpers are hard to follow because their names describe the wrong things. The notifications tab is imported under the name of the instance's local timeline. The method that returns the user's lists is called as if it fetched accounts. The action that deletes a post is named as if it checked relationships, and several other helpers are misnamed in the same way. Readers keep getting misled. I want every name to say what the code does, with no change in behaviour, so that the feed code can be maintained and reviewed safely.

Right now the view model imports NotificationsTimeline.INSTANCE under the alias LocalTimeline. A comment has to explain that this "LocalTimeline" is really the Notifications tab and that the instance's local timeline is PublicTimeline. So every check of the form `type == LocalTimeline` in refreshTimelineAsRecovered, loadOlderAsRecovered, the statuses fetch `when` and timelineAction reads as if the local timeline were special, when in fact it is the notifications branch. The default tab list, Home plus that alias, has the same problem. I'll import the object as NotificationsTimeline and shorten the comment so it only notes where the local timeline lives. Renaming the alias avoids touching the import's target, and no behaviour can shift.

The helper classes are the bigger source of confusion. refreshNotifications launches LoadListsAction and loadMoreNotifications launches LoadTabItemsAction. patchStatus runs RefreshTabsAction, onBookmark uses TabFlowAction, onDelete uses CheckRelationshipAction, prepareEdit uses RefreshAccountAction and prepareQuote uses FetchAccountAction. The older-page loader is UpdateTabStateAction and toggleTab runs ToggleSubscriptionJob. None of these names matches what the call site does. I'll rename each after the method that owns it: RefreshNotificationsAction, LoadMoreNotificationsAction, PatchStatusAction, ToggleBookmarkAction, DeleteStatusAction, PrepareEditAction, PrepareQuoteAction, LoadOlderAction and ToggleTabJob. FetchTimelineJob only forwards an account's events, so it becomes StreamEventsJob, and the init comment and ObserveAccountFlow have to follow. Inside those classes the constructor fields called repository, store, id or request become viewModel, accountId and type, because that is what they hold. HandleEventJob gets the same field rename.

fetchAccounts returns List<UserListInfo>, so it becomes fetchLists. Its hand-written continuation and the small task wrapper behind ListsFetcher call it by name, so they are renamed with it. The comments in and above AddTimelineDialog that mention fetchAccounts and ToggleSubscriptionJob need updating too. The two private methods with the "AsRecovered" suffix become refreshTimelineInline and loadOlderInline. I still need to check what calls them.

findNextCursor only forwards to syncHomeMarker with the list copied into an ArrayList, and its KDoc says it exists only so a continuation can call it. I'll remove it and give syncHomeMarker its own continuation, which re-enters syncHomeMarker with null arguments after saving the result and setting the top state bit, the same pattern the lists continuation uses. Keeping the wrapper under a better name would just leave an extra hop. The edge case is the ArrayList copy: any remaining caller has to pass a list type that syncHomeMarker accepts. I'll check that whatever used findNextCursor, probably GuardedContinuation, now goes straight to syncHomeMarker or the new continuation, and that nothing else refers to the old name.

Everything else should stay as it is. The guards in loadMoreNotifications and loadOlder that check loading, loadingMore and exhausted are untouched. So is the retry rule in timelineAction, which loads more when notifications are already listed and refreshes otherwise, and so is the IllegalStateException for notifications in the statuses fetch. Because these classes are referenced across several files, the compiler will catch any missed rename. Comments and KDoc are the only places a stale name can hide, and I'll search for each old identifier to clear them.

Tests should pin the behaviour that the renames could disturb if someone wired a class to the wrong call. timelineAction with the notifications type and a retry call refreshes when the list is empty and loads more when it isn't. The statuses fetch for the notifications type throws. toggleTab toggles the subscription and then emits a ReloadEvent with the type's key. fetchLists returns an empty list when there is no current account. The default tabs are Home followed by Notifications.